The hand-written Dagger factories implement the raw Factory type and return Object from get(). Callers have to cast, and mistakes only show up at runtime. Each factory should declare what it produces, so that get() is typed and the compiler checks every use.

CryptoNetworkDomainModelToPresentationMapperFactory implements raw Factory. Its get() returns Object, even though it always builds a CryptoNetworkDomainModelToPresentationMapper using an exception mapper pulled from SolleTixExceptionMapperHolder.exceptionMapperFactory. The type information is lost at the interface boundary, so any Provider or component that consumes this factory has to cast. I'll parameterize it as Factory<CryptoNetworkDomainModelToPresentationMapper> and narrow get()'s return type to match. That is a legal covariant override, so existing callers that treat the result as Object still compile. I'm not typing the internal mapperProvider field here. The body keeps its Object local and its cast, which keeps the change small and behaviour the same: a new exception mapper is still created on each call.

The same treatment goes to the sibling factories. Those include the use case factories and the SolleTix exception mapper factory, plus CoroutineScopeFactory and CoroutineContextHolderFactory. Those last two get the use case types they actually build, even though their class names suggest otherwise. Callers that cast get() results should probably be checked and their casts dropped where they become redundant. A compile-level test should assign get() directly to the concrete type with no cast.